Opening any bottom-sheet destination fails: when the sheet host tries to show the sheet's content, the app throws a cast error instead of rendering it. Bottom sheets should open and show their destination's content inside the sheet's column, just as the host's other destinations do, so that the bottom-sheet navigation flows work at all.

BottomSheetHost passes navigator.content to ModalBottomSheetLayout as sheetContent through an unchecked cast to @Composable ColumnScope.() -> Unit. The content is a composable lambda (ComposableLambda). Kotlin's arity check on that cast looks at its first function interface, Function2, and rejects it as a one-receiver composable function type. So the cast throws instead of being a harmless unchecked cast. SheetContent does the same with ColumnScope.(NavBackStackEntry) -> Unit and fails the same way.

Another cast would not help. I'll pass a real composable lambda as sheetContent. It invokes navigator.content in its compiled form, with the column scope (this), currentComposer and 0 as the changed flags. That needs the currentComposer import, and the ColumnScope import can go. A changed value of 0 claims nothing is known to be stable, which probably only costs some skipping. SheetContent gets the same treatment: scope, entry, composer, 0. Whatever builds each sheet destination's content has to produce a lambda with that four-argument shape. A test should open a bottom-sheet destination and check that its content renders in the sheet without a ClassCastException.